The map class stores what it calls the player's starting position, set by script command -8, and exposes it through getStartX/getStartY. In practice those two values are only used as the level range for spawned monsters. The naming misleads anyone reading spawn code or map scripts. I want it to describe a minimum and maximum monster level, with behaviour unchanged.

Right now TileMap keeps two ints, startX and startY, both defaulting to 1. Script command -8 fills startX from argument 1 and startY from argument 2, and the comments call them the hero's starting spot. The only consumer I know of is WorldManager.spawnMonster. It calls randomInRange(getStartX(), getStartY()) to roll a monster level. For monsters whose type is above 10, it sets the level directly to getStartY(). So argument 1 is the low end of a level range and argument 2 is the high end. Nothing about this is a position.

I'll rename the fields to minLevel and maxLevel and the accessors to getMinLevel and getMaxLevel. The comments and the -8 handler will reflect the level range. Both defaults stay at 1 and the argument order stays the same, so existing map scripts still work. spawnMonster has to switch to the new getters. I should search the project for any other getStartX/getStartY callers, since a real spawn-position use would break under this reading. A test should check that after command -8 with arguments a and b, spawned levels fall in randomInRange(a, b). It should also check that monsters with type above 10 get b.